The main screen test waits for the welcome confirm dialog after sign-in but never presses it. It also never checks what the team and me tabs actually hold. So a broken link from the welcome dialog to the wallet, or a tab that shows the wrong page, would go unnoticed. The test should confirm the welcome dialog and check that it opens the wallet screen. It should also check that the first tab hosts the team page and that selecting the fourth tab brings up the me page. Then the main flow is covered from sign-in through every tab.

Right now the MainActivityTest case signs in and builds the main activity. It waits until the latest dialog is a ConfirmDialog and then calls closePopups, which throws the dialog away unexamined. After that it checks the tab names "team", "web", "game" and "me" and goes on to select the web tab. Nothing exercises the confirm button, and the team and me tabs are only checked by name, not by the fragment they host.

I'll press btn_confirm from the framework's R on the dialog the test already waits for. Then I'll read the next started activity from the application's shadow and assert its component is WalletActivity. Reading the started intent is cheaper than building the wallet activity. It is also enough to pin the routing, and it consumes the intent, so it won't leak into the later startedActivity calls further down. The popup dialog handling still comes after, so closePopups stays where it is.

For the tabs, "team" should already be attached on launch, so I assert on findFragmentByTag("team") without waiting. "me" is created lazily on selection, so I select tab index 3 and waitUntil the fragment is a MeFragment. The tab-selection walk that follows is left as it was. This pulls TeamFragment, MeFragment and WalletActivity from other modules into the main module's test classpath, so the test dependencies probably need a look. The name of the test grows to say it covers the welcome opening the wallet.